Every network call in the app spells out the full server address inline. Verify-code sending, login, "my categories", "all categories" and the full category list are each written out in LoginRegisterActivity, WelcomeActivity, ColumnFragment, HomeFragment and probably elsewhere. Pointing the app at a different server, or fixing a path, means hunting down and editing every copy, and one missed copy quietly keeps talking to the old host. The endpoints should be defined once and shared by every caller. While touching these calls, the user-id accessor they use should also read clearly as the logged-in user's id.

In LoginRegisterActivity, the verify-code request, the login request and the column sync each pass a literal URL string to OKHttpUtil.doAsynRequest. The column sync picks between the "category/my" and "category/all" paths based on isLogin(). The same literals appear in WelcomeActivity, ColumnFragment and HomeFragment, and "category/allCategory" is repeated in three places. Nothing ties these copies together. The real need is a single source of truth for endpoint addresses, so a host or path change is one edit.

I'll move the URLs into a shared constants class, AppConstants, and refer to them by name, such as VERIFY_CODE_SEND_URL, LOGIN_URL, CATEGORY_MY_URL, CATEGORY_ALL_URL and ALL_CATEGORY_URL. I considered having each class keep a base-URL field and concatenate paths onto it. That still leaves every class owning part of the address. A per-call constant also makes it easy to search for every user of an endpoint. OKHttpUtil itself stays as it is, since callers already pass the URL in. The call shape is unchanged: same method, same params map, same request-code argument of 0, same callbacks. The only difference is where the string comes from.

Alongside this, the user-id accessor used throughout the column logic moves from getUserId() to getLoginUserId() on BaseActivity. That covers the uid request parameter and every columnService call: deleteByUser, insertAll, listSubscribed, existsForUser and updateSubscribeAll. The not-logged-in branch also calls this accessor to check for existing local columns. So its behaviour for a logged-out user has to stay what getUserId() returned before; I need to confirm that in BaseActivity rather than assume it. If it returned a different id when logged out, anonymous users would lose their locally stored subscriptions. The rename has to reach every caller at once or the build breaks. That means WelcomeActivity, ColumnFragment, HomeFragment and probably other files, each of which needs the AppConstants import where it isn't already in the same package.

A test should check that each constant resolves to exactly the address previously hard-coded, so no path drifts during the move. It should also cover the category sync in both states. When logged in, it should post to the "my" endpoint with uid and token. When logged out, it should post to the "all" endpoint with null params. And local column rows should be keyed by the same id as before in both cases.